The dashboard's QR card and the profile's scan button need a working QR implementation behind them. The card should show the signed-in user's published QR code (the "qrcode_url" user tag), and scanning from the profile should read a code with the back camera and pass its link on to the host app's app-link listener. Without this, the card has nothing to draw and the scan leads nowhere, so users cannot share or join through QR invites. The whole path, from card to scan to link handed to the host, should also be covered by a test so it does not break unnoticed.

The dashboard already decides whether to show the QR card (layout_qr_code) from the user's "qrcode_url" tag. The profile's scan button (ext_profile_scan) probably hands a result to the app-link listener set through MEPClientInternal. Both depend on a QR module that MEPClientInternal.load("QRScanner") finds through ServiceLoader. What is missing is that module: something that turns the link into a bitmap for iv_qr_code, and a capture screen that returns the decoded text under the "result" extra, which the fragment's onActivityResult expects.

I'll build the module on ZXing. QRCodeWriter produces a BitMatrix, which I paint black on white into an ARGB_8888 bitmap. For scanning, I'll write a plain Activity that owns a SurfaceView. It opens the back camera once the surface exists, registers itself as the preview callback, and reads each NV21 frame with PlanarYUVLuminanceSource and QRCodeReader. An embedded third-party scanner view is the alternative, but it would be hard to drive from Robolectric. With the activity itself being the Camera.PreviewCallback, a test can push frames straight in. The first successful decode sets RESULT_OK with the text and finishes the screen. A ReaderException only means there is no code in this frame, so the screen waits for the next one. The provider class and its META-INF/services entry must also ship, or load() finds nothing.

There are edge cases to handle. Camera.open() can return null when there is no back camera, and setPreviewDisplay can throw IOException. In both cases the screen finishes, which cancels the scan. surfaceDestroyed has to clear the preview callback, stop the preview and release the camera, so a late frame never reaches a released camera. The preview size comes from the camera's parameters, and the luminance source is built with exactly that size.

The test should run end to end. The client signs in, the camera permission is granted, and a list collects whatever the app-link listener receives. It opens the window, creates the "qrcode_url" tag with an invite link, idles, and asserts the card is visible. It then takes the card's bitmap from its drawable. Next it opens the user's own profile with getStartIntentForExternal, since the dashboard's profile button is hidden in the SDK window, and clicks scan. It then builds the capture activity from the started intent and fires the fake surface holder's surfaceCreated callbacks so the camera opens.

The frames are the subtle part. I assume the shadow camera reports a 640x480 preview, which is probably its default but still needs a look. The Y plane comes first in NV21, so I fill the whole buffer with 255, which is white. I draw the card scaled into a 480x480 square starting at column 80. The red channel stands in for luminance, since the bitmap is only black and white. One frame with no picture must leave the activity alive. The frame with the card must make it finish. Feeding the capture's result code and intent back into the profile should then put exactly the parsed link into the listener's list, which pins the whole round trip, drawing included: if generation and decoding disagree, the link never comes back.

Finally, tearDown must reset the app-link listener to null before destroying the dashboard. Otherwise the lambda that collects links would leak into later tests in the class.